The bank screen binding exposes its two text views under misleading names. The view called `bankName` actually shows the card or account text (`viewModelValue3Text`), and the one called `bankCardLabel` actually shows the bank name (`viewModelValue0Get`). Anyone reading the binding or writing a screen test picks the wrong view. The names should match what each view displays, so the field holding the bank name is clearly that one. The fund test uses these names to look up views.

In `BankBinding3`, the text bound under the 0x38 mask is the account or card text. It changes together with the `balanceContainer` and `footerContainer` visibilities, and it goes into the field named `bankName`. The bank name value, `viewModelValue0Get`, is bound under 0x31 into `bankCardLabel`. So each name describes the other view's content. I keep the binding itself and only rename. `bankName` becomes `cardNumberText` and `bankCardLabel` becomes `bankNameText`, both in the constructor's `setTag(null)` calls and in the two `setText` calls. The dirty masks, the `bankIcon` handling and the listener setup stay as they are.

The fields are declared in `BankBinding2`, so the fields there, the constructor parameters and the class comment all change too. The `divider` argument is still accepted and not stored. The constructor argument order stays the same, so the bindings indices passed from `BankBinding3` need no change. `FundTest` looks the view up by name through `view(b, ...)`. Its check that the bank name shows once the balance is visible must now look up `bankNameText`. A wrong string there would not fail to compile, so the test needs updating at the same time. Other places that reference these views by the old names, such as layout ids or other tests, probably need a look as well.